The recorded-audio echo screen no longer fits the rest of the app. It talks to the ffmpeg library through short names that say nothing: an instance getter, a binary loader, a command runner, a callback base class and a "command already running" exception. It also reads and writes the shared echo settings under older gain field names. The shared settings holder has since been reworked with camel-case gain names, so this screen needs to line up with it and use the library's readable public names. Echo preview, the Next flow and resetting the defaults must keep working exactly as they do now.

The screen keeps an ffmpeg handle typed as `com.github.hiteshsondhi88.libffmpeg.e` and creates it with `e.a(this)`. It loads the binary by passing an anonymous `k` to `ffmpeg.a(...)`. It runs the aecho command with `ffmpeg.a(cmd, new FfmpegCallback())` and catches `com.github.hiteshsondhi88.libffmpeg.a.a_2`, and `FfmpegCallback` extends `libffmpeg.d`. These names make it unclear which call loads the binary and which one runs a command, since both are `a`. Each of these classes and methods has a readable public name in the library. I want to use `FFmpeg`, `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute`, `ExecuteBinaryResponseHandler` and `FFmpegCommandAlreadyRunningException`. I import these instead of writing fully qualified paths, which were only there because the short names clashed.

The second reason is the echo settings. The shared `EchoParams` holder now declares `inGain`, `outGain`, `delay` and `decay` as static strings, defaulting to 0.6, 0.6, 110 and 0.5. This screen still refers to `ingain` and `outgain`, so it will not compile against that holder. Those names appear in five places: the field initialiser of `echoFilter`, the text views in onCreate, the default reset in onBackPressed, the same reset in the close branch of onClick, and the refresh in onResume. All five need the new names, or the build fails. `delay` and `decay` keep their names.

I am not changing behaviour. The filter string is still built as "aecho=" plus the four values joined by colons. It is still rebuilt in onResume so that edits made in EchoParamActivity take effect. The ffmpeg command array stays the same: -y, -map 0, video stream copy, the echo filter plus volume=6.5, written to outputPath. Both reset paths still restore the same four defaults and clear `MainActivity.music2Path` (the close branch also clears `music2Name`). I considered keeping the fully qualified names and only fixing the fields, but the short names are the real source of confusion, and the readable ones are what the library's callers normally use.

One thing needs care. The overridden callback methods inside the loader handler and `FfmpegCallback` are still declared as `c()` and `a(String message)`, each with @Override. Once the base classes are `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`, those annotations only compile if the handlers really declare such methods. The handler method names still need a look against the library in the project; the compiler will flag any mismatch right away because of @Override. I am leaving those bodies alone in this step.

Other places probably need the same update. EchoParamActivity and any other screen that reads `ingain`/`outgain` or uses the short ffmpeg names will break the same way, so I will search the project for both. TextToSpeechActivity opens this screen with a "path" extra and sets `music2Path`, so that entry point has to keep working. The catch now names the specific "already running" exception. If the library's execute also throws other checked exceptions, the compiler will report them.

For testing, the key check is the filter string. With defaults it should be "aecho=0.6:0.6:110:0.5". After changing `EchoParams.inGain` and resuming the activity, the new value should appear both in the string and in `ingainText`. After back or close, all four values should be back at their defaults and `music2Path` should be null. A smoke run should show that the binary loads and that a preview plays the processed output.